The home screen subscribes to the global push topic through an unclear helper call, `a_2.a().a(...)`, that says nothing about what it does. Make it use the Firebase Messaging topic API under its readable names, so the code is maintainable and matches the services and tests.

ProductCategoryActivity checks the `topic_registration` flag in `deviceTokenPrefs`. If the flag is true, which it is by default, the activity calls `a_2.a().a(getString(R.string.global_topic))` and then commits the flag as false, so the subscription happens only on the first launch. The call itself is opaque. Nobody reading it can tell it subscribes to a topic, and it pulls in an import from the unclear `c.b.c.l` package. The fix is to call `FirebaseMessaging.getInstance().subscribeToTopic(...)` with the same topic string and leave the flag logic exactly as it is.

This is a rename of the call only, not a redesign of the once-only behaviour. The two services probably need the same treatment, with `onTokenRefresh` and `onMessageReceived` replacing `a()`, and `FirebaseInstanceId.getInstance().getToken()` replacing `l().c()`. PushJobsTest also has to move to `FirebaseMessaging` and `RemoteMessage`. The test should pin down two things: the first visit adds the global topic and stores the flag as false, and a second launch subscribes to nothing.